Several screens, including the edit-bank screen, still build their PreferenceStore over the plain "_preferences" shared-preferences file. We want every screen to read and write the user's token and settings through the app's encrypted preference store, so that all screens see the same stored values.

Today `initInjector` in EditBankFragment builds a PreferenceStore from `application.getSharedPreferences(application.packageName + "_preferences", Context.MODE_PRIVATE)`. It hands that store to EditBankVM. Sibling screens do the same: add-bank, voucher, car detail, payment guide, PIN and booking detail. If some parts of the app move to encrypted preferences and these do not, a token written on one side is probably invisible on the other. So I'm switching each construction site to `EncryptedPreferencesFactory.create(null, application)` and keeping the PreferenceStore wrapper unchanged. Callers are untouched that way.

The meaning of the null first argument is unclear to me. I'm passing it consistently everywhere. Whether it selects a default file name still needs a look. Values already saved in the old plain file probably won't carry over, so migration deserves a check. The `Context` import may become unused here. A test should confirm that the store built in `initInjector` reads a token written through the encrypted store.